The alarm receiver logs under an unclear tag, "REEOXXJHHFN", so its entries are hard to find or filter in logcat when someone debugs why an alarm did or didn't fire. Its log output should use a tag that clearly names the receiver.

Right now `AlarmReceiver.onReceive` writes two error-level log lines with the tag "REEOXXJHHFN". One is a separator written on every broadcast. The other says "ALARM_ID" and is written when the extras contain `alarm_id`. The tag's meaning is unclear. Anyone filtering logcat has to already know that string, and nothing ties it to this class. I'm replacing it with "AlarmReceiver", the class name, which is the usual Android convention and makes filtering obvious. I'll keep both messages and the `Log.e` level as they are so the behaviour is otherwise unchanged.

I considered a private tag constant, but for two call sites inline literals are fine and keep this change minimal. The same odd tag probably appears in other files, such as the alarm activity or scheduling code. Those still need a look so that related logs can be followed together. No logic changes, so there is nothing meaningful for a test to pin down beyond the build still compiling.